On the release-dynamic screen, if fetching the upload token fails while a video post is being published, the publish button stays disabled. The user then cannot retry without leaving the screen. After a failed token request, the button should be usable again.

When the user taps tvBaseSave with a recorded video, the button is probably disabled to block double submits, and the qiNiuUploadToken request starts. Its onFailure callback only calls LoadingDialog.hideLoading(), so nothing re-enables tvBaseSave. A malformed reply, or a network error, that lands in onFailure leaves the button dead. The simplest fix is to call tvBaseSave.setEnabled(true) in that onFailure, next to hiding the loading dialog. That puts the button back in the state it had before the tap and stays local to the one callback that misses it. The other failure paths in the upload and save chain, such as the qiNiu upload itself and the release call, still need a look to check that they re-enable the button too.

The test opens the activity and records a video. It stubs the "v1.2.0qiNiuUploadToken" reply with "not json" so the parse fails and onFailure fires. It then clicks tv_base_save and asserts that the button ends up enabled.